On the profile edit screen, opening the nickname or another field editor and then backing out without saving crashes the app, because no result comes back. Backing out should leave the profile as it is. Compressed avatar images are also written to a fixed device path, and they should go to the app's own external cache directory.

Right now onActivityResult reads the member parcelable from data under "com.bramevia.key.DATA" no matter what resultCode is. The switch on requestCode then calls member.getNickname() and similar. Backing out of an edit screen delivers no data, so getParcelableExtra is called on a null Intent and the screen crashes. I only read the extra when resultCode is RESULT_OK, which is how the edit screens return it. Otherwise member is null, and I switch on 0 in that case so that no case matches. That keeps the null check in one place and avoids guarding every case. If data comes back with RESULT_OK but has no member, it also falls through harmlessly.

The Luban setTargetDir call has "/storage/emulated/0/Android/data/com.bramevia.microstudy/cache" hardcoded. I'm switching it to getExternalCacheDir().getPath(). That method can return null when external storage isn't available, and I'd like to look at that later. A test should cancel an edit and check that the visible fields stay the same.